Two video tests in the full-image viewer test class set up the video viewer through the same sequence of steps, copied almost word for word. Each one starts the video scan, waits for it to settle, loads the first video bucket into the grid, builds the folder's grid screen and taps the first item. Only the folder name differs. The duplication makes the tests harder to read and means any future change to how a video is opened has to be made in both places. I want the shared setup written once, and both tests should keep checking exactly what they check today.

Right now `videoShowsDetailsAndHidesPhotoOnlyActions` and `deletingAVideoOfADayWithoutPhotosClosesTheViewer` each capture the `MainActivity` returned by `DeviceHost.startApp()`. They use it only to call `startService` for `VideoDataService`. After that each test calls `DeviceHost.settle()` and feeds `VideoDataActivity.videobuckets.get(0).getImagesData()` into a throwaway `VideoViewActivity` through `setData`. It then builds a real `VideoViewActivity` with a "name" extra of "Camera" or "Movies", calls `onItemClick(0)`, and hands the result to the existing `viewer(...)` helper. The two blocks are identical apart from the folder string, so this is plain duplication.

I'll pull the block into a private static helper that takes the folder name and returns the `MainFullImageViewActivity`. It sits next to the other helpers such as `confirmDelete`. The only thing the tests needed `main` for was starting the service. Inside the helper I can start it from `DeviceHost.app()` instead of the activity, which lets the tests stop holding the `MainActivity` at all. Starting a service from the application context should behave the same as starting it from the activity under Robolectric. I'm inferring that, so I still need to confirm it by running the two tests. I considered keeping the `MainActivity` and passing it into the helper, but that leaves every caller threading the activity through for a single `startService` call.

The helper still assumes the scan produces exactly one bucket and that its first item is the video being tested. It reads bucket 0 and taps position 0 no matter which folder name it is given, so only the "name" extra depends on the folder. That holds for both tests, because each creates a single video just before calling the helper. I'll note the assumption in the helper's doc comment ("its only video") so nobody reuses it for a folder with several videos, or for a scan that finds more than one folder, and expects the right item. Creating the video file stays in each test, before the helper runs, because the scan has to find it.

No production code changes. The assertions after the viewer opens stay exactly as they are: the menu items hidden for videos in the first test, and the file deletion and viewer closing in the second. The check is that both tests still pass unchanged.